Our `android.content.LocusId` class carries parceling, value equality, hashing and a custom `toString` that nothing in the project needs. It should offer only construction from an id string and `getId()`. Every extra method is behaviour we have to keep correct without any use for it.

Right now `LocusId` implements `Parcelable`. It writes its id with `writeString` and rebuilds itself through a `CREATOR`. It also defines `equals` and `hashCode` over the id, plus a `toString` that prints only the id's length. The sibling classes `Account`, `UserHandle`, `Signature` and `ContentValues` are being cut back to their used surface at the same time. `LocusId` should match them, so I'm dropping the `Parcelable` contract and its imports along with the three `Object` overrides. That leaves the `id` field, the constructor and `getId()`.

I could keep `equals`/`hashCode` as cheap and harmless. But keeping methods we don't need is exactly what this cleanup avoids.

Dropping them has a cost: equality falls back to identity. I still need to check whether any caller compares `LocusId` instances, uses them as map or set keys, or logs them. Logging would now print the default `Object` string. I also need to check whether anything parcels a `LocusId` or reads `CREATOR`.

A test should confirm that a `LocusId` still constructs and that `getId()` returns the given string, and that the project still compiles against the reduced class.